The point list behind the tone curve editor is awkward to use. Callers must pack each position into a Long bit pattern before adding or moving a point, even though they already hold an Offset. The accessors also read clumsily: verbose property names for the first and last points and a named method for indexing. I want the list to accept Offset values directly and to read like an ordinary Kotlin collection, with bracket indexing and plain first and last accessors. This matters because the hand-packing is easy to get wrong, and the curve editor's API is being tidied up now.

Today `addPoint`, `movePoint` and `movePointIfValid` each take a Long. They rebuild an Offset through a private `Long.toOffset()` in the companion, which reads the high 32 bits as the x float and the low 32 bits as the y float. So every caller has to pack its Offset into that layout first. If a call site swaps the halves or packs differently, it gets a silently wrong point instead of a compile error. The read side is wordy too: `pointList`, `firstPoint`, `lastPoint` and `getPoint(index)`.

I'll make the three mutators take an Offset: `sourcePoint` for `addPoint`, `dragged` for `movePoint` and `newPosition` for `movePointIfValid`. Then I can drop the unpacking helper completely. I could keep the Long signatures and add Offset overloads beside them, but that leaves two ways to do the same thing and keeps the packing convention alive. I want that convention gone. On the read side, `get` becomes an `operator` so callers write `list[i]`. `first` and `last` replace the prefixed names, and `getPoints()` exposes the backing `ObjectList<Offset>`. `size`, `indices`, `isEmpty` and `isNotEmpty` stay as they are.

The logic must not move. `addPoint` still runs the point through `transform` before searching for its insert slot, and still returns -1 when the transformed x already exists. `movePoint` still returns false for an out-of-range index or when the neighbour gap leaves `min >= max`, and otherwise clamps x into range. `movePointIfValid` still rejects an x outside the neighbour bounds instead of clamping, and accepts one equal to a neighbour. `first` and `last` still throw on an empty list, as the existing comment says, so callers that used to guard `firstPoint`/`lastPoint` need the same guard.

Every call site has to follow: the drag controller and the state class that wraps this list, plus anything else that packs offsets for these methods. Each should pass its Offset straight through, which probably deletes its packing code. Renamed accessors need updating wherever they're used. The same cleanup runs alongside in the controller, where style fields lose their `Value` suffix and state bounds and step become plain properties. I'll do a project-wide search for the old names before calling this done.

Tests should pin behaviour to the new signatures. With xs 10 and 30, adding 20 returns 1. Adding an x that is already present after `transform` returns -1. `movePoint` clamps x to the neighbour bounds and refuses the move when there is no room. `movePointIfValid` accepts x exactly on a neighbour and rejects one outside the bounds. Bracket indexing and `first`/`last` return the expected points, and `first`/`last` throw on an empty list.